The add-element actions call changeToStateAdd with bare integers, such as 9 for a container. Each is kept right only by a comment saying it must match what the main frame expects. I want these calls to refer to the element kinds by name, so the codes can't silently drift apart.

Right now AddContainerAction's actionPerformed calls DVE.getInstance().getMainFrame().changeToStateAdd(9). The only thing tying 9 to "container" is a Javadoc note plus an inline comment. The sibling actions do the same with other numbers: 2 for image, 3 for label, up to 11 for internal RTF text. Nothing checks that they line up with what MainFrame switches on. If anyone renumbers those states, every action breaks silently.

I'll give MainFrame named constants, one per element kind, with STATE_ADD_CONTAINER carrying the container code. Each action will pass its constant, and the explanatory comments go away. An enum would be stricter, but changeToStateAdd takes an int today, and this keeps the signature and its other callers untouched. The constants must keep the existing values. A test should check that triggering each action puts MainFrame into the matching add state.